Several composables that emit layout nodes directly, among them DetailsSection with its row and its 28-size button column, read the current composition locals with composerImpl.currentCompositionLocalMap() and store the result as a PersistentCompositionLocalMap, and in one place as a PersistentHashMap. These call sites should instead read the map through the composer's public accessor and hold it as the public CompositionLocalMap type. The node-emission code then depends only on public runtime API and not on a concrete internal map type.

Every node-emitting block here follows the same sequence. It hashes the composite key, reads the current composition-local map, materializes the modifier, and then, if inserting, creates the node with a node constructor or factory before writing the values in through setters. In DetailsSection this happens twice: once for the row built with measureRowPolicy, and once for the button column built with columnMeasurePolicy. Today both sites call currentCompositionLocalMap() and type the local as PersistentCompositionLocalMap. That ties the code to the persistent implementation type. One sibling file even types the same value as PersistentHashMap, so the declared type is not consistent across call sites. Whatever reads localMap afterwards is probably the setter that writes it into the node. That setter should take the general interface, but I still need to check that it compiles against CompositionLocalMap and does not require the persistent subtype.

The fix is to call getCurrentCompositionLocalMap() and declare the local as CompositionLocalMap, importing androidx.compose.runtime.CompositionLocalMap. The alternative would be to keep the persistent type and only change the call, but that leaves the internal type exposed, so I'm moving the whole thing to the interface. Nothing else in these blocks changes: the key hash, modifier materialization and node creation stay as they are. The same edit has to go into every file using this pattern, including PaymentComposables, ActionButtonsContent, ErrorOrContentLambda, PreviewComposable, BookingFlowLambda and SwitchKt, and there are probably more. A test should check that a composition local provided above each of these nodes is still visible to the modifiers and children beneath it.